Several screen test classes each carry their own private copies of the same helpers: reading the bitmap an ImageView shows, clicking a RecyclerView item, tapping a view at an x position, and polling the main looper until a condition holds. The copies have already drifted apart in deadlines and in how they idle. Each class should use one shared set of helpers, so that a fix lands once and every test waits and taps the same way. The hubs tests should drop their copies and pass as before.

In HubsTest there are private static helpers: shown casts the drawable to BitmapDrawable and returns its bitmap, clickItem idles and then performs a click on the view holder at a position, touch dispatches an ACTION_DOWN and ACTION_UP halfway down the view, and waitFor loops for up to 10 seconds, sleeping 10 ms and calling idle, then asserts the condition. EditingToolsTest, EditToolsTest and JigsawTest have near-identical copies. JigsawTest's version waits only 5 seconds and settles for 100 ms per step, so the copies no longer agree.

I am moving these into one shared test utility class and replacing the local versions with static imports of shown, clickItem, touch and waitFor. The alternative would be a common base class for the tests. But the tests already run under their own runner annotations, and static helpers need no inheritance. HubsTest keeps its private idle, which calls idleFor with 50 ms, because other tests in the class still use it. Once the helpers are gone, BitmapDrawable, SystemClock, MotionEvent, RecyclerView and BooleanSupplier are no longer needed here, so those imports go.

There are some behaviour differences to check. The shared clickItem calls the shared idle, which runs the looper without advancing the clock. The old local clickItem went through HubsTest's idle, which moved the clock 50 ms. If a hub list only fills in after a posted delay, the click could find no view holder, so that needs a look. The shared waitFor idles once before its first check and then advances 50 ms per step, which matches the old loop closely. The deadline stays at 10 seconds for HubsTest, while JigsawTest moves from 5 to 10.

The other test classes need the same treatment. Those that set up the ad SDK in @Before can call the shared initializer rather than repeating the callback. The hub tests should pass unchanged: every click, tap and wait they make should behave as before. That is especially true where a list item is clicked right after the screen opens, and where a bitmap is compared before and after an edit.